The NEET search export test inserts its own allotment row into counselling.neet_alloc under a throwaway 'ECTNEET' trade. It should instead run against the standard seeded NEET allotment data. That keeps it consistent with the other NEET search test, which also stops planting and cleaning up its own rows.

Right now neetSearchExportsTheFoundCollegesAsHtml writes an 'ECT COLLEGE H' row (rank 900, GM, MBBS, 2024) with trade 'ECTNEET' straight into counselling.neet_alloc. It then picks "ECTNEET" in jComboBox5 and checks that the exported HTML contains that college and MBBS. In the sibling test file, the shared cleanup of trade like 'ECT%' rows is going away, and the filter test now reads from the "NEET" trade and expects GOVT MEDICAL COLLEGE A at 900 and B at 1500. If this test kept inserting, its row would pile up with nothing to delete it. So I am dropping the insert and pointing the test at the same seeded data.

After the change the test picks "NEET" and year 2024, selects row 0 of jTable4, and asserts the HTML contains "GOVT MEDICAL COLLEGE A" and "MBBS". This assumes the seed data holds such a 2024 MBBS row and that it ends up in the exported selection. I still need to check the seed script for that row.